When the seller app registers its push token with the server, it always reports a fixed app id, version name "1.4.11" and version code 36, whatever build is actually installed. The server therefore gets wrong version data after every release, and for any build variant with a different application id. Registration should report the real id and version of the running build, and the notification tap extra should use one shared key with the main activity.

In NfsFirebaseMessagingService, the token registration map carries "app_id", "app_vn" and "app_vc" as literals: "id.calrolix.neofood.seller", "1.4.11" and 36. These values drift the moment the Gradle version is bumped, and they are wrong for any flavor or build type that changes the application id. The generated BuildConfig already holds APPLICATION_ID, VERSION_NAME and VERSION_CODE, so I will import id.calrolix.neofood.seller.BuildConfig and read those. That keeps the build file as the one source of truth, unlike a shared constant I would still have to update by hand. VERSION_CODE is an Int, the same type as the old literal 36, so the payload keeps its shape. I should check that buildConfig generation is enabled for this module, because newer Android Gradle Plugin versions turn it off by default.

The notification intent also uses a bare "open_pesanan" string. MainActivity probably reads the same key, and a typo on either side would fail silently. I will refer to MainActivity.EXTRA_OPEN_PESANAN instead, which means MainActivity has to expose that constant with the value "open_pesanan" and use it when it reads the extra. A test should check that the registration payload carries the values from BuildConfig, and that tapping a notification still opens the orders screen.